ToggleStateRenderer uses a Composer type from the app's own runtime package and calls it through short, meaningless method names. Its Unit result is likewise read through an opaque field. Other composable lambdas are being moved onto the standard androidx.compose.runtime Composer with its public method names, and this renderer should be moved the same way. Until it is, the code base mixes two Composer types, and the skip logic is hard to read or check. The skip behaviour and the values passed to TintedBackground must not change.

Both branches of the invoke switch work the same way. Each unpacks a Color3 value, a Boolean and an int change mask. Where the caller left a group empty, it fills that group: 4 or 2 in the color group (mask 14) from composer.f(color), and 32 or 16 in the boolean group (mask 112) from composer.h(booleanValue). It then checks whether the mask under 731 equals 146 and G() allows skipping. If so it calls U(). Otherwise it calls UiUtils.TintedBackground with the mask trimmed to 126, and it returns Unit.a. The Composer import points at app.compose.runtime. The sibling lambdas I'm converting at the same time had their own variants, such as p0.Composer, runtime.Composer and a bare o_2. They now all use androidx.compose.runtime.Composer, so this file is one of the leftovers.

Judging by the call sites and how the sibling lambdas were mapped, f and h are probably the typed changed overloads, G is getSkipping, and U is skipToGroupEnd. I'll change the import and rename the calls. f takes a long and h takes a boolean. The androidx Composer has changed(Long) and changed(Boolean) overloads, so both calls become changed(...) and resolve to the right primitive overload without boxing. Unit.a becomes Unit.INSTANCE. I'm not going to restructure the bitmask arithmetic or fold the two nearly identical branches into one. The constants 14, 112, 731, 146 and 126, the 4/2 and 32/16 choices and the TintedBackground argument must stay exactly as they are. The aim is a rename only, with no change in behaviour.

Still to check: UiUtils.TintedBackground has to take the androidx Composer now, or this won't compile. Other callers of the old app.compose.runtime Composer probably need the same treatment before that type can go. A test should pin the skip decision. With color 2 and boolean 16 in the mask, bit 7 set, bits 0, 3, 6 and 9 clear, and getSkipping true, the renderer should call skipToGroupEnd. In every other case it should call TintedBackground with intValue & 126.